The paywall screens don't compile. The binding class for the three-box paywall reads every view ID from `R.ViewId` instead of the standard `R.id` that Android resources expose. The sibling bindings for the plain paywall, the special offer and the benefits item have the same problem. Until every binding resolves its views through the normal resource IDs, the project won't build and none of these screens can open. The wanted outcome is that each binding finds its views by the real layout IDs and behaves exactly as before, with the same lookup order and missing-view reporting.

The `bind` method of `FragmentPaywallThreeBoxesBinding` walks a fixed list of views inside a labelled block called `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The views are the four benefit texts, the background image, the close button, the deals scroll view and row, the three `DealWidget` deals, the privacy and purchase buttons, four stars, the title and the unlock text. Every one of those IDs is read as `R.ViewId.something`.

The cause is that reference form. The resource class probably publishes view IDs under the nested class `id`, following the usual Android convention, so `R.ViewId` resolves to nothing and compilation fails. I still need a look at the generated `R` class to confirm `ViewId` is absent rather than an alias. Either way, the layouts declare these views with `@+id/...`, and that is what produces the `R.id` entries.

I considered adding a `ViewId` holder that forwards to `R.id`. I'm not doing that, because it would keep a non-standard name alive in every binding and hide the real problem. The direct fix is to reference `R.id.benefit_1`, `R.id.dealsRoot`, `R.id.first_deal` and so on. I keep each name exactly as written, including the camel-case `dealsRoot` next to the snake-case names, since those must match the layout IDs one to one. I leave the lookup order, the declared types and the break structure alone. The method keeps reporting the first missing view in the same sequence, and `DealWidget` variables still require `DealWidget` instances.

The same substitution applies across the related bindings:
- `FragmentPaywallBinding`, including `price_text_view`.
- `FragmentSpecialOfferBinding`, including `limited_time_offer`, `offer_card` and the `special_offer` include.
- The nested-if `ItemPaywallBenefitsBinding`, which passes the ID straight into the lookup rather than through a local variable.

More files change beyond these, so I'll search the whole project for every remaining `R.ViewId` use and convert it too. A single leftover would keep the build broken. I also want to check the error path after the `missingId` block. It probably turns `id` into a resource name for the exception message. It must receive a real `R.id` value for that name lookup to work.

A few edge cases matter. In `FragmentSpecialOfferBinding`, the include is bound with `IncludeSpecialOfferBinding.bind` before the stars and title are checked. That ordering should stay, so a failure inside the include is still reported first. In `FragmentPaywallBinding`, the comment on `purchase_button` points out that a plain `Button` in the layout fails with a `ClassCastException` when it is assigned. Renaming the ID reference doesn't change that.

Tests should pin down four things:
- Each binding's `bind` succeeds when its real layout is inflated, and every field is non-null.
- Inflating a variant layout with one view removed makes `bind` fail, and the reported ID names that view.
- With two views removed, only the earlier one in the lookup order is reported, which is the documented behaviour.
- A compile-level guard, such as simply building the module, shows that no `R.ViewId` reference remains anywhere.